Uploading live-help images during a call doesn't work. When a Linphone core is running, the upload task reads the call id and then stops without sending anything. When there is no core, it posts to a URL ending in "null". The session token also never reaches the server, because it goes on a request that is never sent. And whoever started the upload is never told that it finished. Images should upload under the current call's id with the session token attached. If there is no call, nothing should be uploaded. The caller should be notified when the task ends.

Right now doInBackground looks up the core through LinphoneManager.getLcIfManagerNotDestroyedOrNull. If a core exists, it calls getCurrentCall().getCallLog().getCallId(), throws the result away, and returns null. That last step is the only path where a real call id could exist. If getCurrentCall gives null, the chained call throws before it even gets to return. With no core, cId is set to null and the loop builds "voip/image/null/" and uploads to it. So the task either uploads nothing or uploads to a meaningless endpoint. Inside the loop, both an HttpPut and an HttpPost are built, but the sessionToken_tag header goes on the PUT while only the POST is executed. On top of that, the class never calls its completion listener, which the header comment states plainly.

My fix is to assign cId from the current call's log when there is both a core and a current call, and use null otherwise. When cId is null, the task returns early, so no request is made without an id. I prefer skipping over sending "null" to the server, since that endpoint is probably meaningless and it's better for a missing call to be a no-op. The token header moves onto httpPost, the request actually sent. The unused HttpPut could be deleted, but I'll leave it so the change stays focused. I'll update the comments that describe the old behaviour.

For completion, I'll add onPostExecute to call mListner.onTaskCompleted() with a null guard, so it runs on the UI thread even when the task skipped uploading. The caller therefore gets told "done" whether or not anything was sent. Per-file errors are presumably caught inside the loop, so the listener fires after a partial failure too. Whether callers expect to learn about failures needs a look, because this signal doesn't carry success.

Tests should cover four things: with no core, or a core with no current call, no request is made and the listener still fires; with a call, each path is POSTed to the URL built from its id; the POST carries the session token header; and onTaskCompleted runs once.